The filter tabs need to keep working while the attendance UI's composable helper classes are reorganised. The class that draws each tab's label is probably being retired or renamed, so this screen has to point at the label renderer the attendance UI now provides. The tabs must look and behave exactly as before: the same label text, the same selection rule, the same click handling.

FilterTabsContent builds two rows of tabs. Each tab goes through c9.b. It counts as selected when tabIndexState.h() equals its position, so an index outside 0..1 leaves no tab selected. Clicks go to a remembered TabSelectCallback. The label comes from e1.k_2.d with a fixed key, wrapping new LabelContent(str, 9) in the first row and new LabelContent(str2, 13) in the second. The integer looks like a kind selector that decides how the text is drawn. Because the helper classes in app.attendance.ui are being shuffled, the label should come from ContentSlot2 there. PortalScreens no longer builds its four-argument slot with ContentSlot2 and now uses app.attendance.ui.ScreenContentLambda, which suggests that name is being repurposed.

I'll change only the import and the two constructor calls. The string, the kinds 9 and 13, the composable keys 1482655004 and 2023756828, the selection test and the callbacks all stay as they are. That keeps recomposition identity stable. I still need to confirm that ContentSlot2's (String, int) constructor handles kinds 9 and 13 the way LabelContent did. A test should check that both rows render their label strings unchanged and that exactly the tab matching tabIndexState is selected.